Tidy up small readability problems in the group-buy UI test. The helper comment on the pay-order setup does not say that the phone extra is left out. One check compares a result intent to null through assertEquals rather than a dedicated null assertion. Test behaviour should not change.

In GroupBuyTest, the payOrder() helper opens PayOrderActivity with tid, buynum, tname and unitPrice extras. Its comment says only that this is how the order form opens it for one 双人火锅套餐. That hides the fact that no phone extra is passed, so a reader could take the helper for a complete copy of the form's intent. I am rewording the comment to say the extras match the order form's but the phone is left out. The code stays as it is.

The cash-voucher exchange test ends with assertEquals(null, shadowOf(exchange).getResultIntent()). I am switching it to assertNull, which needs a new static import next to the existing assertEquals and assertTrue. assertNull states the intent directly and reads more clearly on failure. The assertion is still that redeeming an unknown or used coupon sets no result. A similar tidy-up in BankCardsTest swaps a fully qualified TextView for an import. No behaviour changes, so the tests only need to keep passing.